Several UI tests lay out a RecyclerView by hand before clicking a row. Each one repeats the same two measure and layout calls with a hard-coded 800-pixel width and a height of 800 or 1600. I want that sizing in one shared place so the tests stay consistent and are easier to read.

In RoomListBoxTest, after the room row is clicked, the sessions list in the latest dialog is measured with EXACTLY 800 by 800 and laid out at (0, 0, 800, 800). Only then does findViewHolderForAdapterPosition(0) return a row. TimerBoxTest, AlgorithmSetBoxTest, EditProfileBoxTest and CompetitionBoxTest copy the same pair of calls at 800 by 1600, and ProfileBoxTest does it at 800 by 800 for a dialog menu. Nothing is drawn. The layout exists only so the list creates its view holders.

I'll give TestHosts a layOut(view, height) helper that measures and lays out at a fixed 800 width. The height defaults to 1600, so the dialog cases pass 800 and the activity lists take the default. Keeping the width fixed and making only the height a parameter matches every existing call. The switch must keep each test's dimensions as they are now. The View import in each test may no longer be used and probably needs a check. Passing tests are enough to confirm the helper works.